When a TYPE_LOC_MUSIC_BARS event arrives while the playlist is in edit mode, the song list gets rebuilt with the normal browse adapter, which throws the user out of editing mid-task. The edit view should stay in place until the user leaves edit mode.

Right now `update` reacts to a `FragmentEvent` of type `TYPE_LOC_MUSIC_BARS` by posting a runnable to `handler` that calls `refreshSongAdapter()` without any condition. That rebuild always installs the browse adapter. So if the user is in edit mode and one of these events comes in, the edit adapter is swapped out from under them. The fragment already tracks an `editMode` flag. Leaving edit mode rebuilds the browse adapter anyway, so I only need to skip the refresh while editing. Nothing is lost, because the exit path will catch up on whatever changed.

I check `editMode` inside the posted runnable rather than before posting. The event may arrive just before the user enters or leaves edit mode, so the state that matters is the one at the moment the handler runs. I'm not changing `refreshSongAdapter` itself, because other callers probably rely on it always installing the browse adapter. I also need to check that leaving edit mode really does call the rebuild, as the comment claims. The comment itself has to be updated too.

A test should fire `TYPE_LOC_MUSIC_BARS` while `editMode` is true and assert that the edit adapter is still installed. It should then fire the same event with `editMode` false and confirm the browse adapter is installed.